The course intro page's preview is not a real video today. It only prints a line of quality, subtitle and speed values, and each settings button steps through a fixed list. Instead, a course that has a preview video should play it inside the page. Its quality, subtitle and speed should be chosen in the same player settings dialog the classroom uses, and it should open in fullscreen showing the same player. The fullscreen video screen that the intro page reuses must therefore work for it as well as for the classroom. A course without a preview should show no preview controls.

The fullscreen video fragment is an abstract DialogFragment. Several of its members cast `this` to CourseFragment. Its dialog comes from FullscreenVideoDialog. In onViewCreated it calls setupPlayerView with false, then forces the control view into fullscreen mode and puts a FullscreenClickListener on the root view for taps outside the controls. It moves the shared controller onto its view with attachPlayerView. It also clears the control view's own fullscreen-mode callback and sends both customFullscreen and minimalFullscreen through a ClickDispatcher(1, this). Finally it shows the controls. Quality picks go through viewModel.playerSettings.selectQuality, and the speed and subtitle helpers are imported from the util.video.settings package.

The intro page now gets a real BelvaliaPlayerView. It attaches that view to its view model's playerController with attachView, and its fullscreenButton opens the fullscreen dialog. Its settings dialogs call selectVideoQuality, setSubtitleTrack and setPlaybackSpeed on the view model, and those helpers now live in app.video. The fullscreen fragment has to speak the same contract. Otherwise the intro page's CourseFragment would need a playerSettings object, and a click-dispatch and dialog setup that belong to the classroom. So quality goes through viewModel.selectVideoQuality, the view is attached with attachView, and the helper imports point at app.video.

I could keep ClickDispatcher and FullscreenVideoDialog and make the intro page fit them. But the dispatcher's numeric code and the dialog's constructor taking the fragment probably tie into classroom-specific handling, and I would rather not carry that onto a preview. With a single fullscreenButton the meaning is simple: in this dialog, pressing it leaves fullscreen, so it calls dismiss(). A plain Dialog built with the fragment's theme is enough, because the theme still decides the window's look. With the buttons handled directly, the enterFullscreenMode call, the root click listener and the clearing of the fullscreen-mode callback have nothing left to serve, so they go. In place of show(), controlView.forceListen() keeps the controls tied to the player from the start. I still need to check that it really makes the controls visible when the dialog opens.

The controller is shared, and observeLifecycle follows this view's lifecycle. After dismiss I need to confirm that the intro page's own player view gets the output back, or that playback carries on there. Back on the classroom side, any code that relied on FullscreenVideoDialog's behaviour (back handling, window flags) probably needs a look. ClickDispatcher's and FullscreenClickListener's other users also need checking before those types are left unused. The settings callbacks must stay serializable, because the props are put in a Bundle. A course with no qualities must show no player and no buttons.

A test should open a course with a preview and check several things. The highest quality's URL plays, with its subtitles. Choosing 1.5 x in the settings dialog sets the player's speed and stores it under KEY_SPEED. Selecting the second quality switches the media item. The fullscreen button opens the dialog under its tag as a CourseFragment whose player view holds that same player. A course without a preview should show no quality button.